The composable lambda bodies for the SMS settings sheet declare their composer parameter as `Scope`. Everywhere else, that parameter is the composer, and the bodies cast it to `ComposerImpl`. The declared type should name the composer abstraction, so the signatures say what is really passed in and match the sibling sheet singletons being updated the same way.

Right now `invokeEnableAccessButton` and the private `enableAccessButton` take an `ItemScope` receiver, a parameter typed `Scope composer`, and an int `$changed`. The invoke method only forwards to the body. The parameter is named composer, and the sibling sheets cast the same argument to `ComposerImpl`. So `Scope` is the wrong name for it, probably a confusion with the receiver's scope type. The fix is to type the parameter as `Composer` and swap the `unnamed.Scope` import for `unnamed.Composer`. I'm retyping rather than renaming the variable, because the name is already correct and the type is what misleads.

Behaviour should not change. The null check on the receiver via `getClass()` and the `$changed` skip logic stay as they are. The `ComposableLambdaImpl` registration with its key and `SheetScopedSingletonLambda` also stays. The same retyping applies in the WorkProfile, WorkProfileFailed, PatternDetail, OrganizationCode and AddElement singletons, and possibly in other files. Any callers, such as the lambda dispatcher, still need a look to confirm they already pass a `Composer`. A compile check across these files is the main test. A simple render test should show that the button still draws and still skips when unchanged.